App-open ads are not behaving as intended in the keyboard app's main flow. When the app starts and the home activity comes to the foreground, an app-open ad should be loaded. When the user leaves the app and later returns, that ad should be shown, and after it is dismissed a fresh one should be loaded. This matters because app-open ads are a monetisation surface, and they currently do not reliably appear on return.

The existing test class resets ad state between tests by nulling `InterstitialAdManager.interstitialAd` and `AppOpenAdManager.appOpenAd`, then stopping the Koin `GlobalContext`. That covers the ad managers, but the app-open flow is probably driven by `ApplicationDigiClass` watching the process lifecycle. If it registers itself with `ProcessLifecycleOwner` and keeps a static `sharedInstance`, that observer outlives one test and would react to foreground events in later tests. So teardown also has to remove `ApplicationDigiClass.sharedInstance` from the process lifecycle, when it is non-null, and clear it. Otherwise tests leak into each other.

For the new test I configure ad ids with an `app_open_main` entry carrying an admob id and `show: true`, and I build the repository. Robolectric does not run the manifest's startup provider on its own, so I set up `androidx.startup.InitializationProvider` with the app's authority. That mirrors process start and lets `ProcessLifecycleOwner` initialise. I then launch `DigiMainActivityDigital` and idle the main looper.

After launch, an app-open ad must be loaded. Next I pause and stop the activity and advance the clock by one second, which probably lets the process lifecycle's delayed stop dispatch register as background. Then I restart and resume, and idle again. The assertion pins down the whole cycle: the ad that was loaded was shown and dismissed, so `appOpenAd` now holds a newly loaded, different instance. A non-null ad that is the same object would mean nothing was shown.